The Google consent update callback receives consent as a map of raw strings to integers, which forces callers to interpret magic keys and numbers. Consent updates should arrive as typed consent types and statuses so implementations are clearer and less error-prone.

Class d implements CmpGoogleAnalyticsInterface. Today its updateGoogleConsent override takes a Map<String, Int> and just logs it with Logger.log. The interface in the SDK is moving to typed values, so this override has to follow. Otherwise it no longer matches the interface and the class probably fails to compile. I change the parameter to Map<ConsentType, ConsentStatus> and import both types from the SDK's consentlayer valueObjects package. The body stays the same: it still logs consentMap.toString(). The log output now depends on how ConsentType and ConsentStatus render as strings, which still needs a look if anything reads those logs.

Keeping a string-keyed overload alongside the new signature would just keep the ambiguity alive, so I don't. Other implementers of CmpGoogleAnalyticsInterface, and whatever code builds the map to pass in, probably need the same update. A test should check that the callback gets the typed map from the CMP and that the logging still works with it.